The Tencent map base activity can crash while being destroyed when its map was never set up, for example if the activity closes early. Also, fitting the camera to a bounds in the animated branch misbehaves. Teardown should be robust and the fit should work reliably.

Right now onDestroy calls mMap.getMapView().onDestroy() unconditionally. If mMap is still null because initialization failed or the activity finished before the map was created, this throws a NullPointerException during teardown. Guarding with a null check and still calling super.onDestroy() fixes that without changing the normal path. The other lifecycle callbacks probably dereference mMap the same way and still need a look.

In the isanimation branch, the code animates the camera to a newLatLngBounds update (width, height, 20 dp padding) and then immediately calls moveToLatLng(..., true). Two animations back to back probably interrupt each other, so the bounds fit never lands cleanly. Using moveCamera snaps to the bounds and then lets the single follow-up animation run. I'd rather not drop the bounds step, because it sets the zoom. A test should check that destroying with a null map doesn't crash, and that the camera ends up containing the bounds.